The record and wallet screens (withdraw records, recharge records, withdraw, unused coupons, and probably others) parse server JSON through a library whose types and methods have meaningless names such as com.a.a.e, b_2, .c(), .d(), .e() and .h(). This makes the parsing hard to read, review and maintain. These screens should use the standard fastjson API, with named types and accessors, for parsing and building request payloads. Each screen must keep the same behaviour: same fields, same paging and end-of-list logic, same request data.

In WithdrawRecordActivity the handler parses msg.obj with com.a.a.e.b. It takes "ResultData" with .c and reads "Total" as an int with .e. It takes the "List" array with .d into a b_2. For each element it reads CreateTime, Variable, Reference and TradeType as strings with .h and builds a RechargeRecord from them. The names give no hint of intent. I read them as parseObject, getJSONObject, getIntValue, getJSONArray, getJSONObject(i) and getString, based on how they are used. That is the mapping I apply here and in the sibling activities.

I switch to com.alibaba.fastjson.JSONObject and JSONArray and leave the control flow alone. The total > 0 guard, the isEmpty check, and the noMoreData condition (count < pageSize || total == pageSize) all stay the same. A wrapper helper would add a new layer. Using fastjson directly keeps each call site readable and the same across files.

Edge cases. getIntValue returns 0 for a missing Total, which the total > 0 branch already handles. I am assuming the old .e behaved the same way, and that still needs a check. A missing "List" would give a null array, as before, most likely.

The other screens get the same mapping. That includes WithdrawActivity building its request with put, and UnusedCouponListActivity using getDouble and getIntValue. The shared request client probably also has to accept the fastjson type, which I still need to look at. A test should feed a sample ResultData payload and check the records it builds and the noMoreData flag at the pageSize boundary.